The manga side of the app keeps its state in a type with the generic name AppState. This sits alongside BookLibraryState and AppSettings, for example in the backup contents. The name hides which library the state belongs to and invites confusion with app-wide settings. The type should have a name that clearly marks it as manga state, used the same way everywhere it is referenced. Behaviour must not change.

In this file the reducer branches for tags 8 through 11 cast the incoming param to AppState and build the next state with AppState.copy. Tag 8 re-stores a CategoryEntry with its last-fetch time replaced. Tag 9 stores the apiCache element under a key. Tag 10 updates an existing entry and leaves the state as it is when the key is missing. Tag 11 stores an entry under key.id(). The same type also appears in BackupContents.manga, BackupManager.mergeBackups, StartupLoader, the download service and several other state-updating lambdas. Next to BookLibraryState, a type called AppState reads as if it covered the whole app, when it only holds manga data. I am renaming it to MangaState instead of adding an alias or a wrapper, because an alias would leave two names for one thing.

This is a pure rename. Each cast and each copy call switches type, and the arguments, bitmasks and map updates stay exactly as they are. Every reference has to move together or the code will not compile. That includes the Java-side copy$default and copy callers, and probably other files not yet checked, so a project-wide search for AppState still needs doing. The serialized property name in BackupContents stays manga, so backup compatibility depends only on field names, which still needs confirming. A test should round-trip a backup and run mergeBackups to check that the results are unchanged.